Image rows read from MediaStore currently exist only in memory, so the gallery cannot keep them in its local Room database the way it wants to for caching and offline listing. Image items should be storable as their own table in that database without losing any of their current behaviour. The item must also keep building against the reworked media base class, which now exposes its fields as Kotlin properties, and against the feature-flag helper's new home. URIs, content values, the Glide signature, deletion and cursor parsing must all behave exactly as they do today.

Today ImageItem extends MediaItem and reaches every shared field through Java-style accessors such as getMediaId(), getHidden(), getHiddenPath(), getInRecycleBin(), getRecyclePath() and getPath(). fromCursor fills a new instance through setTitle, setBucketId, setPosition, setModifiedTime and the other setters. The class holds only two fields of its own. One is orientation. The other is a lazily built MediaStoreSignature cache. The class carries no persistence annotations, so Room cannot treat it as a table.

What I need is to make ImageItem a Room entity whose table name is "ImageItem". Room builds its columns from the class's fields, and the cached MediaStoreSignature is a Glide object that Room cannot store. It is also only derived state, since getSignature rebuilds it from albumName, dateModified and orientation. So I mark it @Ignore rather than write a type converter for it. orientation stays a plain persisted field. I rename the constructor parameter from id to mediaId. It is what the cursor path passes in, and mediaId is the name the property already uses, so the two line up. The id property is a separate field, holding the DATE_TAKEN value that fromCursor reads. The shared fields in MediaItem and GroupItem are turning into Kotlin properties, the same way GroupItem's cover and id, dateAdded and dateModified do. That means every getX()/setX() call here has to become plain property access, or the file stops compiling.

GalleryFeatureFlags is moving to a new package. The AlbumItem import shows that move, so the import here has to follow it. I considered keeping thin getter wrappers in MediaItem so this file would not need to change. That would leave two ways to reach every field, though, and Room would see duplicate accessors. A straight rename to properties is cleaner and matches the rest of the bean package.

Behaviour has to stay identical, so this is a mechanical swap done one call at a time. getMediaUri and getUriForContext keep the same branch order: hidden first, then the recycle bin, with the MediaStore trash flag choosing between the content URI and the recycle path. In getMediaUri, a missing path still yields null. In toContentValues every column keeps exactly the value it gets now. MIME_TYPE still receives albumName, WIDTH still receives rotation, HEIGHT still receives width and SIZE still receives height. The doc comment ties these pairings to fromCursor, so I leave them as they are. The nonzero check on bucketId and the pre-Q location block stay too. In the recycle branch of fromCursor, position is assigned from DATE_EXPIRES, and modifiedTime is then computed from this.position times 1000L. Inside apply I have to use the this. qualifier so that title, bucketId and bucketName write to the properties rather than to the same-named local variables. setOrientation stays as a method, because orientation is still private.

Deletion keeps reading path. I need to check that the null guard before File(path) still smart-casts. Path is a mutable open property, so the compiler may refuse the cast. If it does, I capture path in a local once. Room will also want a primary key and a no-arg or matching constructor somewhere in the hierarchy. That has to be checked in MediaItem, along with the other subclasses and callers that still use the old accessors, probably including the video item.

Tests should pin down a few things. ContentValues from toContentValues should carry the same keys and values as before for a sample item. getMediaUri should return null for a hidden item with no hiddenPath and the content URI for a normal item. A recycled cursor row should end up with modifiedTime equal to position times 1000. And a Room round trip should persist orientation without trying to store the signature.